The layout binding classes, such as the one for the calculator result item, still depend on the androidx view-binding library for their interface and their child-view lookups. We want these classes to rely only on the project's own binding interface and view-lookup helper, so that the library dependency can be dropped. Binding behaviour must stay the same.

Right now ItemCalculatorResultBinding implements androidx's ViewBinding. Inside the missingId block of bind, it looks up chip_result and iv_plus through ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the block, and the id of that first missing view goes into the error message. The other binding classes for dialogs, fragments and list items follow the same pattern, so I'll handle all of them the same way. I'll replace the interface with the project's RootViewBinding and the lookup with ViewFinder.find. A per-file shim or a wrapper around ViewBindings would keep the library dependency, which is the thing I want gone.

What needs care is that ViewFinder.find behaves like findChildViewById. It should return null for a missing id rather than throw, it should search the descendants of rootView, and it should infer the generic return type so the typed assignments still compile. RootViewBinding probably has to declare getRoot the same way, since callers use it. A test should check that bind succeeds when both views are present. It should also check that a missing iv_plus produces the error that names iv_plus and not chip_result.